The backup code hands its background file and settings writes to a dispatcher reached through an oddly named holder object, `q23.h`, which is really just the IO dispatcher. The name says nothing, makes BackupWorker and the scheduler harder to read, and pushed the scheduler into a clumsy cast-and-join of two dispatchers behind an explanatory comment. Background backup work should plainly run on the standard IO dispatcher, with no behaviour change to backups.

Right now BackupWorker runs three blocks through `withContext(q23.h)`. These are posting the failure notification after a run that did something, the batch copy of each entry's bytes, and deleting stale files per series together with updating the folder's recorded file names. `q23` lives beside BackupOutcome and holds one `@JvmField` whose value is `Dispatchers.IO`. AutoBackupScheduler goes further: it casts `q23.h` to `CoroutineContext` and adds `Dispatchers.IO`, and a comment explains that this avoids the deprecated `+` between two dispatchers. Both elements are the same dispatcher, so the join ends up as IO anyway.

I want to delete the holder and write `Dispatchers.IO` directly at each site. I could instead rename the holder to something readable, but one level of indirection over a constant buys nothing. It also doesn't make testing easier, since it is a global `@JvmField` and not something injected. If a swappable dispatcher is wanted later, it should be passed in, not kept as a global. Removing the object means dropping its `CoroutineDispatcher` and `Dispatchers` imports in that file. BackupWorker then needs the `Dispatchers` import in place of `unnamed.q23`, and the scheduler loses its `CoroutineContext` import and the comment. Before removing the object I should search the project, including Java callers, for any other use of `q23`.

Behaviour should stay the same: the same dispatcher and the same blocks, with nothing new to cancel. A test is still worth having. It should check that a run ending in NothingToDo posts no failure notification, and that stale-file deletion still updates the recorded names.